MerchantsTask, like several other task classes in this package, builds its own HTTP POST by hand. It wraps makeJson() in a JSON body, sends it to DalratorConfSetting.serverUrl_isupdate, and returns the reply. The same few lines are copied across tasks, so any change to how JSON requests are sent has to be repeated in each one. The tasks should instead use the project's shared JSON-body request path, Task_Body_JsonEntity. Requests should go to the same URL with the same body, and listeners and reply parsing should work as they do now.

Today MerchantsTask extends BaseTask and overrides doInBackground. There it creates an HttpPost to serverUrl_isupdate, applies Req_Body_json with makeJson(), and calls MousekeTools.sendRequest. Task_Body_JsonEntity already exists and is used elsewhere for this kind of request. My plan is to make MerchantsTask extend it and hand over the URL and body with setRequestUrl from the main constructor, once operation, filter, page and id are set. Then the hand-written doInBackground, the Req_Body_json, MousekeTools and HttpPost imports, and the transport code can all go. The onStart callback in onPreExecute and the parsing of "options" stay as they are. I still need to check that Task_Body_JsonEntity sends the same headers and body encoding as Req_Body_json, since this task relies on it.

The catch is timing. The body used to be built in doInBackground, so the list constructor could chain to the main constructor with a null id and fill in this.id afterwards. Now the JSON is fixed at construction. Keeping that shape would send a body with no id, so the joined id must exist before the chained call. TextUtils.join(",", ids) gives the same comma-separated string as the old StringBuilder loop: elements go through their string form, and an empty list still gives an empty string. More generally, nothing may change the fields after construction and expect the body to follow. I should check that no caller or setter does that.

MerchantsSearchTask, CashNotifyTask and RateOperationTask get the same treatment. RateOperationTask passes a null body because its query lives in the URL, and it previously used only the default headers, so I need to confirm the base class handles a null body that way. AuditTask moves to the upload variant. A test should confirm that the list constructor's request body carries the joined ids, and that a page of -1 still sends no page.